In the places list, rows whose check-in flag is "1" show the checked-in icon and are recorded as the previous check-in, even though "0" marks the checked-in state. Only the place the user is actually checked in to should be highlighted and tracked, so later check-in handling acts on the right place.

In `onBindViewHolder` the `PlacesAdapter` checks `getIs_checkin()` twice in a row. The first check is on "1". It activates `img_checkedIn` and writes `PreviousCheckedInPos`, `PreviousCheckedInGoogleId`, `isAnyPreviousCheckIn` and `googlePlaceCheckedIn`. The next check is on "0", and its comment says that value is the checked-in state and that any other value leaves the icon deactivated. The "1" branch breaks that rule. Rows with either value light the icon. Because those fields are set as a side effect of binding, the most recently bound row with either value wins, so the stored "previous check-in" can point at a place that is not checked in.

I could rewrite the "1" branch, but the "0" branch already does the same work for the right value. The cleanest fix is to delete the "1" branch so there is one source of truth. I still need to check how recycled holders get `img_checkedIn` reset for non-"0" rows, and whether these fields are cleared before rebinding. A test should bind a list that has a "1" row and a "0" row, then assert that only the "0" row is activated and that the recorded position and google id belong to that row.